Many of the app tests, the volume popup test among them, repeat the same steps to save an SS201, put it on air, launch the app and wait until it is linked. Each copy checks "linked" a little differently. That duplication makes the tests drift apart, so setup should be shared and checked the same way everywhere.

VolumePopupTest now calls saved(1, false, false), ss201.putOnAir() and launch(). It then waits 15000 ms until ss201Activity is on top and its private linked() holds. That linked() requires SS201_BLE.shared().getConnectState() to equal Common.BLEConnectState.Connected. ModesTest, SettingsTest, TimeSyncTest and others repeat this block. RadioEditTest already waits 20000 ms on Common.isConnectedToSS201() instead, so the suites disagree about what "connected" means.

I am moving the sequence into AppTest as connectedSS201() and making linked() a protected method there. It will check ss201.isConnected() together with Common.isConnectedToSS201(), with the 20000 ms wait. Each test then calls connectedSS201() and keeps its own follow-up waits, such as phone.waitFor(600). The private linked() copies and the now-unused imports of Common, SS201_BLE and ss201Activity go away.

I still need to check that Common.isConnectedToSS201() is true in every state where the old getConnectState() check was true. Otherwise the volume test's tap on "volButton" could run too early. The test itself still pins down the behaviour: the popup opens only in modes 2 to 5.